The work-page test breaks once the seeded test data gains another pending task for the test user, and its clicks can be silently ignored depending on which test ran before it. It should expect the new task count and pass regardless of test order.

Right now the work-page test waits for the task counter to read "2" and checks the meeting counter reads "1". The shared stub server's seed data probably now carries one more pending task for this user, added to support the new task-detail tests. So the counter should read "3", while meetings stay at "1". The sibling link-table test needs the same shift in its row counts.

The second problem is ordering. ButterKnife's debouncing listener turns off clicks through a static flag and turns them back on from a posted task. If an earlier test ends before that task runs, the flag probably stays off in the next test, and a later performClick on the normal-work entry does nothing. Idling the main looper, which the shared reset helper used to do, probably does not help, because the leftover task is likely gone once Robolectric resets between tests. I'll make that helper switch the flag back on directly, and call it from a @Before in each test class. The test should then pin the counts of 3 and 1 and show the click still opens the next screen whatever test came before.